The parameter names for device, phone, registration and password operations disagree across the data-source interface, the repository and the presenters. In the device-management presenter, renaming a device uses names that belong to the swap feature. Because values pass by position, these misleading names make wrong argument order easy to miss. Every layer should use the same accurate names.

Right now `ManageDevicesPresenter.changeDeviceName` takes `udidToSwap` and `osTypeToSwap`, which look copied from the swap flow. It passes them in that order to `mUserRepository.changeDeviceName`, and its retry and duplicated-login listeners call it again the same way. The interface I am aligning it with declares `changeDeviceName(udid, osType, device)`. So the values are a plain udid and OS type, and nothing is being swapped here. The present names suggest otherwise. Because every layer forwards by position, a mismatched name hides whether the order is right.

I am renaming the parameters to `udid` and `osType` and updating the two listener callbacks and the repository call to match. I am doing this instead of keeping the old names and adding a doc comment about positional passing, which only covers up the mismatch. Runtime behaviour stays the same: the same three values go in the same order. A test should still check that the repository gets udid, OS type and device name in that order. I still need to check whether `ManageDevicesContract.Presenter` and the callers that pass these arguments use the same names.